Our menu tests tap the connected-apps controls whether or not a user could see them. A programmatic click fires even on a view inside a hidden row, so the tests can pass while the real menu offers nothing to tap. On a fresh install the menu's apps row stays hidden until the catalog's flag has been stored, and the apps icon among the profit icons is the only visible way in. The tests should open connected apps only through what is actually on screen. They should also check that the apps row is hidden at first and appears once the apps screen has learned the flag.

Today the first connected-apps test opens Home's side menu, waits a second with HomeHost.aSecondLater, clicks mf_rl_connected_app, and takes the started-for-result intent with ConnectedAppFragment.REQUEST_CODE to build a FragmentHolderActivity. The other tests do the same through the openFromMenu(home) helper. None of them checks that the tapped view is visible. Under Robolectric, performClick runs the listener no matter what the view or its parents are set to, so these tests say nothing about whether a user could reach the screen.

The menu has two relevant parts. One is the apps icon among the profit icons, which is mf_rl_connected_app. The other is the apps row, mf_ll_connected_app, which waits for the catalog's flag. On a fresh install that row should be GONE and the icon should be the visible entry. I want the first test to assert that the row is GONE on the menu it opens, then enter through the icon. It should finish by reopening the menu and asserting that the row is VISIBLE. The reopen matters because the flag the screen stores probably only takes effect in a menu opened afterwards, so the menu already on screen is the wrong one to check.

In the helper I will assert isShown() rather than getVisibility() on the icon. isShown walks up through the parents, and the failure this guards against is a visible child inside a GONE container. I also want the helper to take a MenuActivity instead of a HomeActivity, and I'll rename it openFrom to match. That lets the first test make its GONE assertion on the very menu it then taps, instead of opening one menu to check and a second one to click. The retry test then calls openFrom(HomeHost.openMenu(home)) twice. The second call comes after SettingEndpoints.setConnectedApps(false, ...) closes the catalog. That path still has to reach the screen through the profit icon before the screen finishes, and the test keeps checking that isConnectedAppEnable_inMenuFragment ends up false.

The same visibility check belongs in MenuProfitClaimTest's shared claim helper, and it will expose things there. The connnected-app profit button and the step profit button probably sit inside the apps row, so that test has to open the catalog on the server before the apps claim. It then has to reopen the menu to claim those two. The install button also depends on setConnectedAppGetEC_inMenuFragment, and nothing in the app appears to turn that on, so the test sets it directly. The later balance checks must read from the reopened menu. tearDown should reset the catalog to closed so state does not leak into other tests.

The tests should pin four things: the apps row is GONE on a fresh install, the profit icon is shown at the moment it is tapped, the row is VISIBLE in a menu opened after the apps screen loaded an open catalog, and the closed-catalog path still finishes the screen and clears the menu flag.